The second editing screen misbehaves in several quiet ways. Frame-by-frame playback reports the wrong frame as current. Media players and metadata readers are never released, so resources leak every time the music restarts or the screen closes. Failed copies and frame writes are swallowed: the app moves on to the done screen with a broken file, or leaves the progress dialog spinning. Trimming a sticker bitmap cuts off a row and column of pixels and mishandles content that touches the left or top edge. Audio looping breaks on file paths that contain spaces. Blurred backgrounds crash for short images. All of these should work reliably.

Start with the frame animation. Each repeat shows photo[k], but the code decrements k before assigning `in`. That leaves `in` one frame behind what is actually on screen: with three frames it ends at 0, even though photo[1] is the last frame displayed. Assigning `in = k` first and then decrementing fixes this. The comment then says `in` ends at 1.

MediaPlayer handling follows one pattern. When a track is playing, the code stops it and replaces it with a new MediaPlayer without ever releasing the old one. That happens in three click paths. The teardown block also only stops the player. I'll call release() before each replacement. In teardown I'll release unconditionally and null the field, so later null checks behave. MediaMetadataRetriever has the same leak where the duration is read. Its release() is declared to throw IOException, so it needs a try/catch. The duration string is read before the release, so nothing changes there.

Several failures are currently silent. In the recursive delete, `new FileNotFoundException(...)` is built and discarded, so it needs `throw`. The callers presumably already handle IOException, but I should check. In both places that copy the output and then launch DoneFragment, a failed copy still opens the done screen with a path that may not exist. Showing a toast and returning stops that. The frame-writing loop opens a FileOutputStream that is never closed and has an empty catch. A write failure therefore leaves the progress dialog open forever, because compress is only started from the last frame. Try-with-resources closes the stream. On an exception the catch should log, call closeProgressDialog on BaseActivity, toast, and break.

TrimBitmap uses 0 as its "not found yet" sentinel. Content in column 0 or row 0 therefore doesn't stop the scan, and the bound ends up at the next opaque column or row. It also passes largeX - smallX as the width, which drops the last opaque column and row. I'll use -1 as the sentinel and add 1 to both dimensions. A fully transparent bitmap still leaves the indices at -1 and createBitmap throws. The doc comment should say that instead of claiming the size is zero.

getLoopCommand builds a single space-joined string, so any input or output path with a space breaks the argument boundaries. Escaping would depend on how the runner parses the string. Returning a String[] keeps each path as one argument whatever it contains. The filter_complex spec still comes from the StringBuilder and goes in as one element, without the trailing space. Every caller of getLoopCommand has to move to the array form, and I still need to look at each one to confirm it hands the array to FFmpeg directly. The blur helper never destroys its Allocations, the ScriptIntrinsic or the RenderScript context, so I'll destroy them after copying out. It also scales to height - 100, which is zero or negative below 503 pixels and makes createScaledBitmap throw. Clamping with Math.max to 1 avoids the crash.

Tests should pin down several things. TrimBitmap on a bitmap with one opaque pixel at (0,0) should return 1x1. A block touching the right and bottom edges should keep its full size. getLoopCommand with a spaced path and repeatTime 2 should return exactly "-i", path, "-i", path, "-filter_complex", the concat spec, and the output. The blur helper on a short source should return height 1. The animation index should equal the displayed frame.